The generated view-binding classes, including the one for CapacityFragment, look up views and wire click listeners through a separate local `binding` helper package instead of ButterKnife's own runtime helpers. These classes already implement ButterKnife's Unbinder and come back from ButterKnife.bind, so using two parallel helper sets is inconsistent and makes the bindings harder to trust and maintain. Every binding class should rely on the ButterKnife runtime alone. View lookup, casting, click handling and unbinding should behave the same as before, and the project should build cleanly.

Right now CapacityFragment_ViewBinding resolves its four fields with ViewFinder.findRequiredView wrapped in ViewFinder.castView. That gives tvBatteryCapacity and tvBatteryNum as TextView, and etBatteryCapacity and etBatteryNum as EditText. It finds iv_battery_capacity and iv_battery_num with ViewFinder.findRequiredView alone, without castView. It keeps each of those two views in batteryCapacityView and batteryNumView and gives each an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. All of that comes from imports of binding.ViewFinder and binding.ViewClickListener, while the class itself implements butterknife.Unbinder. So the bindings mix two helper sets. The sibling classes, AboutActivity, BalancedFragment and UpgradeActivity2, show the same mix. Their listeners even override a method named `a` instead of doClick, which is unclear and inconsistent.

I'll point each binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These are the helpers ButterKnife's own generated code calls. Utils.findRequiredView takes the source, the id and a description. Utils.castView takes the view, the id, the description and the class. The calls can keep their arguments unchanged, including the quoted "field '...'" and "method 'onViewClicked'" descriptions that appear in error messages. I'd rather not keep a thin shim in the local package that forwards to ButterKnife. That would leave two names for one thing and would not deal with the odd `a` override elsewhere. In this file the override is already called doClick, so only the superclass changes. In the other bindings, the `a` overrides have to be renamed to doClick, or they won't override anything.

One behavioural point needs attention. DebouncingOnClickListener drops a click that arrives right after another. As far as I recall the library, that guard is shared across all such listeners, so a quick tap on iv_battery_num just after iv_battery_capacity would probably be ignored. Both icons route to the same onViewClicked, which switches on the view id. I still need to check whether ViewClickListener already debounced like this, or whether this is a small, acceptable change for users. The unbind path should not change: the stored batteryCapacityView and batteryNumView still let unbind() detach the listeners after the target fields are cleared.

Beyond these classes, I need to find any remaining references to the `binding` package across the project. Only after that can I decide whether the package can go. A test should bind fragment_capacity and check four things: the four fields are non-null and of the right types; a layout missing a required id fails with a message naming the field; clicking each icon calls onViewClicked with that icon's view; and after unbind() the fields are null and clicks no longer reach the fragment.